Account cancellation passes its arguments inconsistently. The model's cancellatUserInfo takes reason before token, the reverse of the contract and of the other methods. Both are Strings, so a swapped call still compiles and sends the wrong values. Cancellation should take the token first and then a type, consistently from presenter to API.

In ExitLoginModel, cancellatUserInfo currently takes (reason, token) and forwards them in that order to the API service. The contract declares the same method as (userId, reason), and the presenter's parameters are named userName and passWord. Each layer names the two Strings differently, and the model has the token in second place where every other method puts it first. A comment in the model even warns that a swap cannot be caught at compile time. The second value is not really a reason but a cancellation type, so I am renaming it too.

I'm making the order (token, type) in the contract, presenter and model, and renaming userId to token in exitLogin and getUserInfo to match. Renaming alone would not be enough; the model also has to pass the values through as token then type. The API service's parameter order still needs a look to confirm it expects token first. A test should mock the API service and check that it receives the token and type in the right positions.